The text formatter's check for regex special characters only recognises a reference string that is exactly one of those characters. A multi-character reference such as "a.b", "(x)" or "1+2" is reported as containing no special characters, so it is treated as plain text even though it holds regex metacharacters. Any delimiter or pattern longer than one character is therefore misjudged. Every place in the formatter that does this check should report true whenever the reference contains any of the listed characters anywhere, while single-character references keep behaving as they do now.

The formatter has the same check in several places, at least eight. Each builds the same `spSymArr` array of characters that are special in regular expressions: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, braces and backslash. It then loops over the array and returns true when `ref.equals(spSymArr[i])`. Because the test is equality, the result can only be true when `ref` is exactly one of those one-character strings. A reference like "a.b" or "**" falls through the loop, even though the part of the method after the loop probably goes on to use the text as a regex fragment. Single-character delimiters worked, which is probably why nobody noticed earlier.

The fix is to ask whether `ref` contains each symbol rather than whether it equals it, so the loop becomes `ref.contains(spSymArr[i])`. Since every entry is a single character, a reference that equals a symbol also contains it, so current single-character callers see the same result. The empty string contains none of the symbols and still yields false. A null `ref` throws in the same way as before, because the method is still called on `ref`. Backslash is stored as one escaped character, so `contains` finds a literal backslash anywhere in the reference.

The repeated array and loop suggest pulling them into one shared helper. I am not doing that here. I only change the comparison at every copy so that each behaves the same and the change stays easy to review. Every copy has to change together: if one still used `equals`, the same input would be handled differently depending on which method it went through. Callers that relied on multi-character references being treated as plain text will now see true. They still need a look, since no other files are changing alongside this one.

Tests should cover each path. A multi-character reference with one metacharacter, such as "a.b", and one with several, such as "(x)", should now report true. A reference with no listed character, such as "abc", should stay false. Each single symbol on its own should still report true, including the backslash. The empty string should still report false.